Request types are passed to RequestParam.Builder as bare integers like 3 and 8 in ContactCardScreen and many other screens. Readers can't tell what kind of request is being made without hunting down the mapping, and a wrong number slips by unnoticed. Call sites should make the request kind readable.

Right now ContactCardScreen builds two requests. One uses type 3 for the contact's details through mDetailListener. The other uses type 8 for the avatar through mAvatarListener, and it runs only when mContactModel is null or not a spammer. The literals mean nothing at the call site. FullAvatarScreen even needs a comment to explain that 8 is the avatar download. The same values appear in SearchScreen, DetailController, MissedCallPopupActivity, AutoSearchDialog, BlockListAdapter and PopupActionListener: 1, 3, 6, 14 and 15.

I'll give RequestParam named constants: REQUEST_DETAIL_DB_NWK for 3, REQUEST_AVATAR for 8, and so on. Every call site will use them. I'm keeping plain int constants rather than switching to an enum. An enum would force the Builder signature and the request dispatch to change together, and I only want to improve readability without changing behaviour. The main risk is giving a constant the wrong value. Each constant must equal the literal it replaces, so 3 and 8 here, and the spammer condition stays untouched. A quick test should assert the constant values so the mapping can't drift.